The stream player misbehaves in several ways. Decoder errors are reported as network errors and I/O errors as decode errors, so callers show the wrong message. If the underlying MediaPlayer rejects stop(), it is never reset, and the buffer percent, paused flag and first-frame flag stay stale while the player claims to be idle. Switching to a new URL marks the player initialized even when the data source was not applied. The first-frame flag also seems to be set the wrong way when rendering starts. I want error codes, state and flags to match what actually happened.

In the error translation, MEDIA_ERROR_MALFORMED maps to ERROR_NETWORK and MEDIA_ERROR_IO maps to ERROR_DECODE. That is backwards: malformed data is a decode problem, and I/O is the network case, like MEDIA_ERROR_TIMED_OUT next to it. I'll swap the two. In onInfoUpdate, MEDIA_INFO_VIDEO_RENDERING_START sets isFirstFrame to true. Since rendering has just started, the flag probably means "still waiting for the first frame", so it should become false here. I should look at where isFirstFrame is read before relying on that meaning.

In the stop path, mediaPlayer!!.stop() comes before reset(), and the code's own comment says that a throw from stop() skips reset() and the field resets, while resetMediaPlayer still marks IDLE. Stop is not valid in every MediaPlayer state, so it can throw IllegalStateException. I'll catch that exception around stop() alone, so reset(), bufferPercent = 0, isPaused = true and the rest always run. Wrapping the whole block differently would still skip the cleanup. The comment needs rewording to match.

In the URL switch, the code calls setState(State.INITIALIZED) right after setDataSource(url) without checking anything. If setDataSource already moves the state itself, which I expect but should confirm, forcing it here can hide a failed or partial call. I'll assert instead with check(currentState == State.INITIALIZED). A mismatch then throws IllegalStateException into the existing catch, which reports AUTH_FAIL and clears isSwitchResolution, the same as any other setDataSource failure.

Tests should cover four things. Each MediaPlayer error code maps to the expected ResultCode. A stop() that throws IllegalStateException still leaves bufferPercent at 0 and isPaused true. A switch whose data source does not reach INITIALIZED reports AUTH_FAIL. After the rendering-start info event, isFirstFrame is false.